The pay plug-in has several small faults that its tests do not yet catch. In the bank list, a row that was marked because the amount passes that bank's limit keeps the mark when the list reuses the row for another bank. On the confirm screen a second SMS code can be requested while the first one's countdown is still running. The card number from the forgot-password flow ends up in the log. A gateway reply that is not JSON, from either the pay or the verify client, never reaches the caller as a failure. Cents conversion and the device fingerprint's MAC address also need checking. Each of these should be fixed and covered by a test.

Today the pay tests walk the app's flows and check toasts and started activities, but they do not test the places where these faults sit. The credit-card test posts an amount of "10000", which is probably under every bank's limit, so no row in the bank list is ever marked. I raise the amount to "800000" so that at least one bank's limit is passed. Then I open choose_bank, wait for the list in ChooseBankActivity to reach 5 rows, and build row 4 fresh. Its bank_logo image should have a drawable. Then I ask the adapter for row 0 and hand it that same view as convertView. The image should come back with no drawable. I expect the cause is an adapter that sets the mark only inside an "if over limit" branch and never clears it in the else. The fix belongs in the adapter's getView, so that every branch writes the image, not only the marked one.

For the bound-card path, BindedPaySelectProCityActivity opens with sms_flag "1", which means a code has already been sent. The button_get button should start out disabled and stay that way while the countdown runs. Right now the screen probably enables it in onCreate no matter what. I check isEnabled right after the screen starts, before typing edit_code, so the assertion does not depend on timing.

In the forgot-password flow, after next_btn is pressed I scan ShadowLog under the "avin" tag and assert that no message contains the full card number. I put the check right after the click and before waiting for the next activity, because that is when the request is built and logged. Where exactly the number gets logged still needs a look in the request code. The fix should stop the number from reaching that message at all, rather than filter it after the fact.

The non-JSON case concerns both HttpUtil classes, the pay one under callback and the one under verify.request. I register raw routes on BackendServer that return "text/html" with "<html>", and then call postEncrypted on each client with a ModelCallback that records onFailure. My guess is that each client's parse path throws and swallows the exception, so the callback is never told, or is told only through onModel. Each client should map a parse error into a BaseModel failure, show its alert, and call onFailure. The test confirms the alert's positive button after each call and expects exactly 2 failures. Fixing only one of the two clients would leave the count at 1.

CommonUtil also needs two small checks. toCents should give "113" for "1.13" and "0" for "0". A float-based conversion is the likely cause of an off-by-one, and BigDecimal is already imported in this test. buildLocationParams should contain the Wi-Fi MAC between pipe separators. I set it through ShadowWifiInfo and WifiManager's shadow, and I decode the output with Uri.decode, since the parameters are URL-encoded. That way the assertion does not depend on how the pipe characters are escaped.

Other test files, such as MainScreenTest, UpdateTest and VerifyTest, are changing alongside this one. Whatever I do in the shared test support has to stay compatible with those files. The new imports here (ShadowLog, ShadowWifiInfo, ResourceUtils, Constants) cover only what these assertions need.